Screens across the app start activities through the navigation helper `ActivityNavigator2`. Examples are the contribution screen's protocol, privacy and "like" links, the exhibition detail menus, H5 launches and company registration. The helper's name implies a second version sitting beside another, which is confusing. Every caller should use one plainly named `ActivityNavigator` instead, with navigation behaving exactly as it does today.

In ActivityContribute, three click handlers open screens through `ActivityNavigator2.startActivity`. Two open H5Activity with an "h5Url" bundle pointing at the protocol and privacy pages. The third, `onClickLike`, opens ActivityContributeLike. Other classes make the same kind of calls, both `startActivity` and `startActivityForResult`. These include H5Activity.startWithUrl, NavigationHelper, CompanyRegisterActivity, HeaderExhibitionDetail, ExhibitionDetailMoreMenu and ItemExhibitionDetailDescription. The work is a rename to `ActivityNavigator` in the `com.galvinia.mobile.comm.utils` package. Each file's import and call sites switch over, and bundles, target classes and request codes such as 200 stay untouched.

I could keep `ActivityNavigator2` as a deprecated alias. That would leave two names for one thing, which is the confusion I want gone, so I'd rather move every caller. Other files change too. I still need to search the whole project for remaining references, including any reached by reflection or through a wildcard import. I also need to check that no other `ActivityNavigator` class already exists whose signatures could clash. NavigationHelper shows no import in its context lines, so it probably lives in the same package or uses a wildcard import, and I need to check which. The surest check is that the project compiles with no reference to the old name. A quick manual pass should then confirm that the protocol, privacy and like links still open the right screens with their extras intact.